The background task that syncs book info no longer matches the helpers around it. The signing-key accessor, the common query builder and the parsed book item fields it uses have been renamed elsewhere, and the other request builders already use the new names. Sync should build its request and read the response the same way those builders do. When a book's catalog goes from state 4 to state 3, the change should appear on the novel info that is then published, so listeners see it.

Right now, `BookInfoSyncTask` signs its request by hashing the id list, "1", the timestamp, the stored code and `NovelUtils.getSecretConfigB()`, then appends `ApiSigner.buildCommonParams()`. For each parsed `BookInfoItem` it reads `bookId` and `status`. When `status` is not 1 and the local `NovelInfo` exists, it asks `service.catalogStateStore` to move a state-4 catalog to 3. It then sets `isShowNew` and calls `onNovelInfoUpdate(info)`. The other request builders now call `decodeBuiltInSecondary`/`decodeBuiltInPrimary`-style accessors and `ApiSigner.buildUserQuery()`, so this file falls out of line with them. I also need to check that `BookInfoItem` now exposes the id as `name` and the flag as `count`.

I keep the signature inputs and their order exactly as they are. The comment warns that reordering changes the sign. Only the accessor and the query builder get swapped. For the catalog state, I set `info.catalogStatus = 3` directly instead of going through the store. The same `info` object is handed to `onNovelInfoUpdate` right after, so the update carries the new state. A separate store write could diverge from it. The guard stays the same: only state 4 moves, and every other state is left alone. `isShowNew` is still set whenever the flag is not 1 and the local info exists.

After this, the `service` local is probably unused, and I should decide whether to drop it. A test should check three things: an item whose flag is not 1 and whose catalog is in state 4 reaches `onNovelInfoUpdate` with state 3 and `isShowNew` true; an item in another state keeps that state; and an item whose flag is 1 is skipped.